The Retrofit factory fetches its OkHttpClient and ServerUrlStore from the Koin scope through a member called `b`, whose meaning is unclear. It should use Koin's standard scope lookup so the factory reads clearly and resolves both dependencies as expected.

RetrofitFactory is a Function2 over a Koin Scope and parameters. It builds its own Gson on purpose, as the comment says, and pulls the OkHttpClient and the ServerUrlStore from the scope through `b`, passing the class, a null qualifier and null parameters. It is unclear what `b` is. The lookup Koin's Scope is known for is `get`, so I will call `scope.get` with the same three arguments. That keeps the qualifier and parameter values unchanged and only changes the method named. I will leave the Gson alone, because the comment says it is deliberately not taken from the scope.

Other factories probably call `b` the same way, so those call sites still need a look and the same rename. A test should start a Koin scope with an OkHttpClient and a ServerUrlStore registered and check that the factory returns a Retrofit whose base URL comes from the store. It should also keep the documented rule: a base URL ending in ".../api/" works, and ".../api" throws.